When loading the next page of comments fails, the "load more" footer stays stuck at the bottom of the list, and the page counter has already moved on, so a retry would skip that page. A failed load should clear the footer and allow the same page to be requested again.

The task callback in CommentActivity only handles the success case. When the result is good, it appends mComments.list to mCommentList, notifies the adapter and removes mFootView. Any other result falls through with nothing done, so the footer stays attached. Because the footer is added only when getFooterViewsCount() is 0, the stale footer probably also blocks the next load-more attempt from being set up properly. startPage is also left advanced, and it was probably incremented before the request went out, so the next scroll would request the page after the one that failed.

I plan to add an else branch that decrements startPage and removes the footer, guarding against a null mFootView as the success path does. The footer comment should say the footer is removed after a load or a failure. A test should make a page fetch fail and then check three things: the footer count is zero, startPage is back to its earlier value, and the next load-more request asks for the same page again.